When the horoscope or quotes backend answers with a server error (a 500) and nothing is cached for the requested sign, the repositories report success with an empty result instead of an error. The screen then shows a blank horoscope or quote list with no failure message. Such a reply should come back as an error, the same way an unreachable server already does.

Today HoroscopeRepositoryImpl and QuotesRepositoryImpl emit a Resource.Error only when an exception escapes, which is what happens when the server is down. When the server is reachable but answers with a non-2xx status, the refresh probably yields an empty list without throwing. The code wraps whatever refreshHoroscope or refreshQuotes returns in Resource.Success, so an empty list goes out as a success. I could make the API layer throw on bad status codes. A smaller fix is to have the repositories treat an empty refresh result as a failure: a real reply always holds at least one day or one quote, and this keeps the existing error messages ("Unable to fetch Data" and "Error"). An empty list from a 2xx reply would also become an error, and I think that is correct here. The other repositories that fetch(Zodiac.TAURUS) covers probably need the same check, and I still need to look at those.

In DataLayerTest, the offline block already stops the mock server and expects every repository to return Error for an uncached sign. I extend it by binding a plain HttpServer on the same port that answers every request with 500. The test asserts that TAURUS still yields Resource.Error from each repository, then stops the stub in a finally block so the original server can restart on that port.